The personal information forms in the student application mishandle two cases. When a new record is saved and the server then refuses to bind it, the user can be told it was saved even though it wasn't. They should instead see the server's own message and stay on the form to try again. In the birthplace picker, choosing a different province can leave the city and county picked earlier attached to the answer. For example, Dongcheng can end up under Sanya, which has no counties. That stored place is wrong, so the stale parts must be dropped.

The personal info screen saves a new student record and then binds it to the signed-in user. That bind is a separate call to haip-biz/user-student/bind. The failure path probably isn't wired to the save outcome. Either success is shown after the first call, or the bind error is swallowed and the screen moves on. The birthplace popup keeps the province, city and county picked in its three lists. I suspect it only resets what sits directly below a changed level, so after a second province the old county is still held. Then determine joins all three parts. I'll check both against the activity code before changing anything.

For the bind, the fix should make the save count as done only when the bind succeeds. An error from the bind should surface its message through the normal toast and leave InputPersonalInfoActivity in front. A provisional "saved" state is not enough, because the user would then leave with an unbound record. For the picker, choosing a province has to clear both the city and the county, and choosing a city has to clear the county. What determine shows must come only from the current choices, and a city with no counties must not borrow one.

The tests drive the real screens through the stub server. The bind case needs a second account, probably one with no student record yet, so the save goes down the new-record path. It fills name, ID card and mobile, confirms the country, education and major pickers, and routes the bind to throw ApiError(4000, "绑定失败"). After tapping bt_save it expects exactly that toast and the activity still in front. The stub server lives for the whole run, so the original handler must go back in a finally block. StubServer exposes route() but apparently nothing to read a route back. Rather than widening the stub's API for tests, I read the private routes map reflectively in a small helper and restore the handler from it. The sibling tests for education saves, signature uploads and paged lists need the same save-and-restore, so the helper is repeated there.

The picker case opens selectBornCity and takes the content view of the latest popup through Robolectric's shadow. It clicks items in listProvince, listCity and listCounty, settling after each click so any loading the lists trigger has finished. The sequence picks the first province, city and county, then the second province and its second city, so a stale county would show up if it survived. Tapping determine should leave selectBornCity reading "海南省三亚市", with no district appended.

Edge cases: a province change after a county pick, which this test covers. Also a city change within the same province, which should clear the county the same way. And a city whose county list is empty, where the result must stop at the city. For the bind, an existing record probably takes another path. I'll check that its failure handling matches, but this test pins down the new-record bind only.